The command-line commands no longer build against the reworked settings, update and meeting-rendering code. They still call the old settings accessor, the old names on the update installer and on the install-result and release records, the old spot for the HTML renderer, and the old parameter on the MCP server. The labelled block in the summary printout also fails to compile. Bring the CLI in line with the current APIs so that the settings, summary, MCP, update and transcript commands build again and behave exactly as they do now, with the same output and exit codes.

The CLI object mixes two ways of reaching settings. Most places call AppContext.current.appSettings() and then read either flow.value or load(). Right next to one of them, the startup path already calls AppContext.current.settingsStore().migrate(). The settings store is now the single home for settings. It exposes load() and a settings state holding the stored AppState, whose fields are theme, model, language, summaryTier and autoStart. So every appSettings() call becomes settingsStore(), and every flow.value read becomes settings.value. The field reads stay the same, so the summary tier fallback, the speech model default and the language default keep working as before.

The update path uses installer names that the UpdateInstaller interface no longer has. lastInstall() is now readResult(). It returns an InstallResult whose optional text field is reason, where it used to be note. blockReason() is now checkUpdatable(), which still returns null when this copy can install. download is now downloadRelease, with the same version, file and progress callback. The ReleaseFile's byte count is called size, not sizeBytes. I am renaming only. The order stays as it is: load settings, report the last install, refuse with exit code 1 before the feed is read if there is a reason. The progress printing keeps its tens-boundary logic unchanged. Since -1 / 10 is 0, nothing prints until the first value at 10% or above.

For the MCP server, the lambda is passed under the parameter name accessCheck rather than settings. It still calls load() on every check instead of holding one value, so a change to autoStart made elsewhere takes effect without a restart. AppState describes autoStart as whether AI assistants may read the meetings over MCP, and the new parameter name fits that meaning. I considered reading settings.value once at startup, which would be shorter. That would break the existing comment's promise of reading fresh each time, so I keep load().

HtmlRenderer now sits inside the MeetingFormats object, so its import moves to MeetingFormats.HtmlRenderer. The licence call in the startup path becomes an unqualified ensureLicensed(). That only compiles if the function is in scope from this file, either through an import or as a member of something visible here. That still needs a look before I rely on it. I won't change what the check does, only how it is reached.

The transcript printout currently writes summary@ run { ... }. That puts the label on the call expression, not on the lambda, so return@summary has nothing to return to and the code fails to compile. Writing run summary@{ ... } labels the lambda itself. Then return@summary leaves the block early when Summarizer.of(shown) is null or the summary was skipped. That gives the behaviour the comment describes: no summary headings, "## Transcript" included, and the transcript lines print with no heading. A plain if/else around the headings would also work, but the labelled lambda keeps the early exits flat, and the comment already explains it.

A test should pin down several things. The update command prints the last-install line with the reason in parentheses only when a reason is present. It exits with 1 and reads no feed when checkUpdatable returns something. The transcript output has no headings when there is no summary or the summary is skipped. The MCP access lambda reflects a changed autoStart on the next call. Beyond that, a successful build of the CLI object is the main check, since most of this is renaming.